TextFieldStateInvoker declares its callbacks and its own interface through short, unclear types (Ae.n_2, Ae.a_2, Ae.k) rather than Kotlin's standard function interfaces. The same holds for the sibling invokers. This makes the class hard to read and hard to match against OptionsPicker.show and against callers that pass ordinary lambdas. I want it to use Kotlin's standard zero-, one- and two-argument function types instead. Its behaviour should stay the same: the same values, forwarded in the same order, with the same flag computation and return value.

Today the class implements Ae.n_2, and its invoke receives the composer. The action fields (action, action2, action3, action4) are typed Ae.a_2, and onChange is Ae.k. From how they are used, these are a two-argument callable, a no-argument callable and a one-argument callable. So I map them to Function2, Function0 and Function1 from kotlin.jvm.functions. I change the interface, the field types, the constructor parameters and the local lastAction in invoke. I leave fieldState (X0.i2_2), the c1.b_2.G flag computation and the le.H_2.a return alone. Those are not function types, and renaming them belongs to separate work.

I am doing this across the sibling invokers together (SwitchInvoker, TextSliderInvoker, ModelSessionInvoker, TextFieldInvoker, ContentRestartLambda) so the naming stays consistent. The alternative is to keep the old names and document what they mean, but that leaves every reader to decode them again. I still need to check that OptionsPicker.show declares the same standard types for its parameters. I also need to check that every place that constructs TextFieldStateInvoker passes compatible values, and that whatever invokes it as a recomposition callback expects a Function2. Otherwise this compiles in one file and breaks at the call sites.

The class comment warns that the four actions share one type, so swapping them still compiles but puts them in the wrong slots. Using Function0 does not remove that risk. A test should build the invoker with four distinct actions and a known item. It should then invoke it and check that OptionsPicker.show receives action, action2, action3 and action4 in their own slots, and that the flags argument equals c1.b_2.G(item | 1).